The popup window's message handler dispatches on a hard-coded 100 for `msg.what`, and several other views and popups do the same. That value's meaning lives in the kernel's messaging layer. Handlers should name it instead, so they stay readable and in step with the kernel.

In `SelectExpressPopupWindow`, `handleMessage` switches on `msg.what` and only acts on 100. It casts `msg.obj` to an `SKMessageResponder` and routes on `m_iCallbackCode`. The literal 100 says nothing about what it means, and the nearby comment just repeats the number. The kernel package already defines the message keys alongside `SKMessageResponder`, so I'll import `SKMessageKey` and match on `SKMessageKey.REMOTE_PROCESS_HANDLED`. I'm choosing this over a private local constant, which would copy the magic number once more. Java needs a compile-time constant in a case label, so that key must be a static final int. I should confirm that in the kernel, and also confirm it equals 100, so dispatch stays exactly as it is.

The same literal appears in `LoadImageView`, `MerchandiseImageView`, the other popup windows and the list views, and they should all get the same replacement together. The inner callback-code cases such as 204 are out of scope. A test should send a message with the kernel key and check that the responder still reaches the callback branch. It should also check that other `what` values are still ignored.